On the vehicle insurance edit screen, a saved record that lacks one optional key, such as a blank note or no service staff phone, breaks the whole form load. Every field after the missing key is left unfilled, and the in-memory insurance record is thrown away and replaced with an empty one. Any later save then starts from nothing. A missing key should simply show that field as empty, with its hint, and the rest of the form and the loaded record should stay intact. Only a record that cannot be parsed at all should fall back to an empty record.

Right now fillForm in MyVehicleInsurEdit parses formValueJson into insuranceJson. It then reads policyNo, policyDetail, startTime, dueTime, note, serviceStaff, serviceStaffPhone, vendorPhone and insuranceVendor one after another with getString, passing each to the VehicleServiceUtils setters. getString throws JSONException when a key is absent. Control then jumps to the catch, which sets insuranceJson to a fresh JSONObject. So a single missing key does two things: every field after it goes unset, and the record that did parse is discarded. The doc comment above the method describes exactly that, which makes it behaviour worth fixing rather than documenting.

The fix is to read every field with optString. It returns an empty string for a missing key, and the setters probably already show the hint for empty input, since their names suggest "text or hint". The catch then fires only when the JSONObject constructor fails on unparseable input, which is the case it was meant for. One option is to wrap each read in its own try, or to check has() before each one. That adds noise and repeats what optString already does. I'm keeping the catch and its comment about keeping insuranceJson non-null, because a bad string can still reach it.

On edge cases, optString on an explicit JSON null probably returns the text "null" rather than empty. That is worth checking against what the server sends, but getString behaved similarly, so this is no regression. Non-string values get stringified the same way as before. The vendor dropdown setup that runs before the field reads is unaffected. The doc comment has to be rewritten so it no longer claims that missing keys reset insuranceJson. The sales and basic-info edit screens follow the same getString pattern and should get the same treatment for consistency.

A test should load JSON that omits one middle key, say note. It should check that the fields after it, such as serviceStaff and vendorPhone, are populated and that insuranceJson still holds the parsed values. A second case should pass malformed JSON and confirm that insuranceJson becomes an empty, non-null object.